ShareAdapter marks its parameters with the annotations o.b.a.d_2 and o.b.a.e_2. Their names say nothing about what they mean, so anyone reading the adapter has to guess which values may be null. The adapter should use the standard JetBrains nullability annotations instead, so its contract is clear to readers and to tools. Its behavior must stay the same.

The adapter takes a possibly-null list of ShareItem in its constructor and passes it to BaseQuickAdapter together with the common_item_share_panel layout. It also overrides convert and defines a ShareViewHolder that looks up iv_icon and tv_title. The parameters carry @e_2 on the constructor's list and @d_2 on the holder and view arguments. Both are imported from o.b.a, and those names are unclear on their own. From where they sit, e_2 probably means nullable and d_2 non-null. Other files nearby are moving from similar opaque names to org.jetbrains.annotations.NotNull, so I'm using that package here too instead of switching to androidx annotations.

I only swap the imports and the annotation uses: e_2 becomes Nullable and d_2 becomes NotNull. Nothing else changes. The layout, the view lookups and the binding code all stay as they are. The convert override's signature has to keep matching what BaseQuickAdapter expects, and it still needs a check that it overrides cleanly. No new logic goes in, so compiling and checking that share rows still show their icon and title should be enough.